The sound-detection analyzer calls the remote engine through oddly numbered method names: initialize2, startDetection2, stopDetection2, release3 and detect3. These names say nothing about which variant is meant, and they make the analyzer hard to read and maintain. The remote wrapper's entry points should carry plain names that say what they do: initialize, start detection, stop detection, release, detect. The analyzer should call those names, and its behaviour should stay exactly as it is today.

Today MLSoundDectAnalyzer forwards everything to the RemoteSoundDect singleton. In the factory path it calls prepare with the app context. It then calls initialize2 with the static options, and a result below zero is only logged as "Initial failed." while the analyzer is still returned. startAudio and stopAudio call startDetection2 and stopDetection2. destroy nulls frameParcel and calls release3. analyseFrame reuses the parcel, points its bytes at the recorder buffer and calls detect3. The numeric suffixes carry no meaning I can rely on, so I am giving these methods plain names on RemoteSoundDect (initialize, startDetection, stopDetection, release, detect) and pointing the analyzer at them.

I am keeping the arguments, their order, and the surrounding logic exactly as they are. That covers the init-on-every-call behaviour, the log-only handling of a negative init result, and the parcel being dropped in destroy and rebuilt later. This is a pure rename, and changing semantics at the same time would hide mistakes. RemoteSoundDect itself has to expose the new names. I still need to check whether any other caller uses the suffixed names, or whether overloads with the plain names already exist whose signatures could clash. A test should check that each analyzer method reaches the matching remote call with the same context, options and parcel. It should also check that init still returns the analyzer when initialize reports failure.